When Firebase can't be reached, the user lookup treats the user as absent from Firebase. It then re-saves the server user with empty Firebase fields, which can reset the bonus flag and install data. Only a user who is truly missing should get that treatment. Other failures should fail the lookup.

Right now getUser zips the server user with the Firebase user. The Firebase call ends in onErrorReturn { User() }, so every error turns into an empty User. That includes network failures like an IOException. The zip copies installDate and the other Firebase fields from that empty object, and the flatMap then re-saves the user. An offline moment is enough to overwrite the stored bonus flag with defaults.

I'll swap onErrorReturn for onErrorResumeNext. It maps NoSuchElementException to Single.just(User()) and passes everything else through with Single.error. This assumes that is what firebaseAdminApi.getUser emits for a missing user, which I still need to check in the admin API. Any other error now fails the zip, so nothing gets saved. The comment needs rewording to match. A test should stub getUser to fail with an IOException. It should then assert that the lookup throws and that addUser is never called. Tests for the missing-user path should still pass unchanged.